The heartbeat settings in NettyUtils are public static fields named `oT` and `vT`. Only the Chinese comments say what they mean. Tests and callers that tune the heartbeat have to guess. Give them self-describing names so the timeout and the interval read clearly wherever they are set.

NettyUtils keeps the heartbeat timeout in `oT` (80000L) and the interval in `vT` (60000L). `sendHeart` copies both into AppGlobal through `setIntervalTime` and `setTimeOut` before it creates and initialises a new SendHeartTask. The cryptic names leak into every caller. ClientJobsTest assigns `vT` directly to shorten the interval in its heartbeat tests and resets it to 60000L in teardown. I'll rename the fields to `timeOut` and `intervalTime`, which match the AppGlobal setters they feed. I'll keep them as mutable statics rather than adding accessors, so the tests can still override them with a simple assignment.

Since these are public fields, every reference across the project has to be updated at once, or the build breaks. In this test that means the teardown reset and the assignments of 300L and 200L. Other users of `oT` or `vT` probably exist elsewhere, so the project still needs a search. Behaviour should not change. The existing tests pin that down: an immediate ping followed by pings at the set interval, and `session_invalid` stopping the heartbeat and ending the session.